The hand-written serializers for DrmConfigContainer and the source and offline surrogates don't present themselves as standard kotlinx.serialization serializers. Their child-serializer tables and e() results are typed against an unclear em.c_2 type. The encode, decode and descriptor entry points are single-letter methods instead of the library's serialize, deserialize and getDescriptor. That makes them hard to read and awkward to hand to the library's normal APIs. They should be ordinary KSerializer implementations that use the standard method names. Wire behaviour must stay exactly as it is, so that stored offline content and existing configs still round-trip.

Today DrmConfigContainer keeps a static childSerializers array typed em.c_2<Object>[]. Slot 0 is null, because licenseUrl goes through hm.n1_2.a directly. Slot 1 is an hm.e_2 built from HttpHeader.Serializer.INSTANCE. The nested serializer uses that array in three places. e() returns both element serializers wrapped in ad.c0_2.h. c(Decoder) decodes sequentially into licenseUrl and headers. b(Encoder, Object) writes licenseUrl only when it is non-null or the descriptor asks for defaults, and writes headers only when it is non-null. a() returns the descriptor.

The problem is one of shape, not logic. Callers and readers have to know that em.c_2 stands for a serializer, and that a, b and c mean descriptor, serialize and deserialize. Nothing in the names says so. Typing everything as kotlinx.serialization.KSerializer and using its real method names makes each class read as what it is. It also makes the @Override annotations check against the library's contract, not an opaque one. I still need to look at the declared supertype of the nested serializer. It has to expose getDescriptor, serialize and deserialize for those overrides to compile.

I could keep em.c_2 and add forwarding methods with the standard names next to the old ones. That would leave two entry points per serializer and keep the unclear type in every signature. So I am changing the types and renaming in place. I am leaving e() under its current name, since only the three core methods need to line up with KSerializer here.

Several things must not move. The bodies of decode and encode stay as they are, including the skip rules for licenseUrl and headers and the null handling on decode. The null slot 0 is still legal in a KSerializer array. Creating the raw new KSerializer[] array keeps the same unchecked-generic situation the em.c_2 array had.

The same conversion has to happen in SourceSurrogate2, OfflineContentSurrogate and SourceConfigSurrogate. Each has a childSerializers array and e(), decode, encode and descriptor methods of the same form. The em.a_2 constructions there take an empty serializer array as their last argument, which also needs to become new KSerializer[0]. Any other caller that names em.c_2 or calls a(), b() or c() on these serializers needs a search as well.

A test should round-trip DrmConfigContainer through the serializer with each combination of null and non-null licenseUrl and headers, and check that nulls come back as null. It should check that getDescriptor returns the same descriptor the encoder and decoder use, and that e() still yields two entries. For the surrogates, a round trip of an OfflineContentSurrogate should show that previously encoded data still decodes unchanged.